When no domain list has been stored yet, the app seeds its default API domains with plain http addresses. Fresh installs should instead start with https versions of the same primary and backup hosts, so first requests go over an encrypted connection.

In DomainUtil, if listDomain is null or empty, the code builds a new ArrayList with four hosts: the primary and three backups. It serializes the list with gson and stores it under "list_domain" through SharedPreferencesGlobalUtil.setValue. Every default entry uses the http scheme, so whatever later reads this list starts out talking cleartext. The fix is to switch the scheme on each seeded entry to https and keep the hosts, their order and the persistence step as they are. Adding a rewriting layer where the list is read would mean more logic for a problem that starts at these defaults.

The main edge case is that seeding only runs when nothing is stored. Existing installs that already saved the http list will keep it. That probably needs a one-time migration or a scheme upgrade wherever the list is loaded, and I need to check that. I should also look for other places that build URLs from these entries or hard-code http. A test should clear the preference, trigger seeding, and assert that the stored JSON holds exactly the four https hosts in their original order.